MediaPagerAdapter extends a local PagerAdapterBase wrapper rather than the standard AndroidX ViewPager adapter. This ties the media pager, and the listener and observer that take it, to the wrapper. The adapter should extend the stock ViewPager adapter directly, and its collaborators should accept that type.

Right now MediaPagerAdapter subclasses pager.PagerAdapterBase. The same indirection shows up in two other places. PagerChangeListener stores its adapter as a PagerAdapterBase, and VideoStatusObserver takes a PagerAdapterBase parameter. In the same spirit, the diff callbacks extend a CoroutineLauncher base where DiffUtil.Callback is what they mean. I want MediaPagerAdapter to extend androidx.viewpager.widget.PagerAdapter directly. Whatever overrides the adapter already has should then line up with the framework contract. It is probably worth checking that none of them depended on behaviour that lived only in the wrapper.

The collaborators have to follow. PagerChangeListener is a Java class that switches on a mode, so I type its field and constructor parameter as the plain PagerAdapter and leave its existing casts to handle the concrete kind. VideoStatusObserver reads adapter state such as selectedIndex, so I type its parameter narrowly as MediaPagerAdapter, and the wrapper import there goes away. The two diff callbacks switch to DiffUtil.Callback at the same time. A test should check that swiping the pager still updates selectedIndex, and that the video status observer still reacts through the adapter it receives.